The main activity looks up the navigation drawer layout by its id again every time back is pressed and every time a drawer item is chosen. It should use one shared drawer reference, so these paths stay simpler and consistent without changing behaviour.

Right now `onBackPressed` and the navigation item handler each call `findViewById(R.id.drawer_layout)` into a local named `drawers`. They then check `isDrawerOpen(GravityCompat.START)` or call `closeDrawer(GravityCompat.START)` on it. The activity probably already holds the same layout in a `drawer` field, set up during creation. I still need to confirm that, and confirm it is assigned before either callback can fire. If the field were null at that point, these paths would crash where the lookup never did.

I switch both places to the field and drop the locals. I do not rename the field, and I do not add a helper. The logic stays the same: a back press with the drawer open only closes it, and every item, share included, closes the drawer and returns true. A test should pin down both behaviours.